When getImageAsBase64FromUri is given a URI whose content is not a decodable image, such as a plain text file, it fails instead of returning null. It should return null in that case too, as it does for unreadable streams, so callers can handle it the same way.

Today getImageAsBase64FromUri opens the stream, passes it to BitmapFactory.decodeStream and goes straight on to compress the result as PNG into a ByteArrayOutputStream. decodeStream returns null rather than throwing when the bytes are not an image it understands. The next step then probably dereferences that null bitmap, which is a runtime exception. That exception probably escapes whatever catch the method has for I/O failures, so the documented null return never happens for this case. The fix is to check for a null bitmap right after decoding and return null early. I prefer this to widening the catch, because that would also hide real programming errors. The javadoc should add "holds no image that can be decoded" to the cases that give null.

The early return sits inside the try. Whatever cleanup the method already does for inputStream should still run, but I need to check that. A test under Robolectric with GraphicsMode NATIVE, so that decoding actually runs, can write some non-image text to a temp file, pass Uri.fromFile, and assert that the result is null. The test file needs the matching imports.